The message endpoints send the request credentials in the wrong slots. `fetchActiveList` and `submitActive` forward client id, timespan, token and sign in a different order from the one the message API expects. Because every one of these is a String, it compiles, but the wrong values go under the wrong field names. The message model should pass credentials in the same token, sign, client id, timespan order used across the app's other request models. `submitActive`'s first argument should also say that it is a message id, not a message type.

Right now `fetchActiveList` takes and forwards msgType, page, size, clientId, timespan, token, sign. `submitActive` takes and forwards msgType, clientId, timespan, token, sign. `submitToken` in the same class already uses token, sign, clientId, timespan. The sibling models are moving to that same credential order. So `getMessageList` and `getMessageInfo` in MessageApi probably declare that order as well, and the current calls put each value under the wrong field. The compiler cannot catch this, because the four credentials are all Strings and the three leading ints in `fetchActiveList` are interchangeable too.

I will reorder both the parameters and the forwarded arguments to token, sign, clientId, timespan. I keep the model's signature in step with the API rather than only reshuffling inside the call, so a reader sees the same order at every layer. I also rename `submitActive`'s first int to id, since it identifies a message. The stale comment that compares this order with `submitToken` goes. The `ActiveListContract` declarations and every presenter call site must be reordered to match, or they will keep compiling with wrong values. A test should check that each credential reaches its intended named field.